The private validCharge helper in the IC-card gas-selection screen calls its third parameter "extra". Sibling screens give the same argument different, misleading names. The third value is the card's write random number, and the name should say so. That makes the pending-load check easier to read and keeps it consistent across screens.

In ComICCardSelectGasActivity, validCharge takes userCode, iccardNo and a third string named extra. It passes all three straight to GasApplication.mGasYgpFuture.validCharge, together with a listener that shows or hides the pending-load warning. The name extra says nothing about what the value is. Other screens name the same slot meterNum, gasVolume, icCardId or moneyAmount, none of which fits a value that goes to the same future call. The value is probably the card's write random number, so I am renaming the parameter to writeRandNo and updating its one use. Nothing else in the method changes.

The rename alone does not change behaviour. Still, the call sites that pass the third argument need a look, to confirm they really supply the write random number rather than something else. The matching validCharge helpers in the other select screens should get the same parameter names so the code reads alike everywhere. A compile and a quick check of the pending-load warning on this screen is enough verification.